The marked-for-review screen's callbacks reach into the partner course dialog binding by names like shimmerLayout, recyclerView, emptyLayout, moreLayout and contentView, which this binding does not offer. Those callbacks should find the right views when the binding is its first variant, so the screen's loading, list and empty states work.

Right now the binding exposes its views only under its own names. Examples are tvtile2, tvTitle3, ivIconImage, ivIm1 and rootView. The one exception is tvtile2, which is also held as tvTitle2 for the review screen's shimmer. The review screen's code reads other names, so it has nothing to bind to. I'll follow the same aliasing approach rather than renaming fields. Renaming would break every other caller of the existing names. In variant 0's constructor, shimmerLayout points at tvtile2, recyclerView at tvTitle3, emptyLayout at ivIconImage, moreLayout at ivIm1, and contentView at rootView.

The variant 1 constructor never sets these fields, so they stay null there. That is also why they can't be final. Callers on that path must not use them. The resolver's empty state now goes through ivIm2 as a NoDataPlaceholderBinding rather than emptyLayout, so other callbacks that still read emptyLayout need a look. A test should check two things. First, a variant 0 binding returns the very same instances through the aliases as through the original fields. Second, the aliases are null in variant 1.